Address types are passed around as bare integers: 6, 7, 8, 9 and 10. These show up in the itinerary fragment's autocomplete setup, the autocomplete adapter, the remote-to-local address mapping, the address repository and the geocoding helpers. Readers have to guess what each number means, and it is easy to use the wrong value. Every use should refer to one shared, named definition for each type, and behaviour should stay exactly as it is.

In the itinerary fragment, the address list observer drops every address whose type is 6, the home location. setupAutoCompleteAdapter then keys the section header titles as 7 for stored locations and 8 for recent addresses. The surrounding comments are the only record of these meanings. The same numbers appear in the adapter: it keeps type 8 entries, shows a heart for 6 and 7 and a clock for 8. They also appear in extractAddresses, which builds home, POI and favourite entries. The agency search maps results to 9, and the reverse-geocode helper builds addresses with 10. I will reference named constants in the local model package: HOME, POI, FAVORITE, SUGGESTION and MAP_PIN. Type stays a plain Int, so the values pass unchanged through Address, HashMap<Int, String> keys and default parameters such as toAddress(type = POI).

An enum would read better. However, these integers are probably persisted or compared as Int in many places, so switching to an enum would be a far larger and riskier change than renaming the literals. The one trap is matching names to numbers. Type 8 is labelled "recent addresses" in the header and adapter comments, yet it is built from favoriteLocations, so it must map to FAVORITE and not become a "recent" constant. The comments that still quote the numbers should probably be revisited. A test should pin each constant to its old value and confirm that home entries stay filtered out and that section headers still resolve.